The chat composables in this file reach into the composer directly. They read its raw compound key field, call currentCompositionLocalScope(), and call endGroup(...) themselves. Other composable files are moving to one named set of composer operations: getter-based key and locals access, and a shared helper for ending groups. This file still uses the old direct access, so the codebase is inconsistent. It will also break as the composer's internals change. The wanted outcome is that the file reads the key hash and locals through the public accessors and closes groups the same way the rest of the code does, with composition behaviour unchanged.

Every layout node emitted here follows the same sequence. The code hashes composerImpl.compoundKey with Long.hashCode, grabs the locals via currentCompositionLocalScope(), resolves the modifier, and then calls startNode. After the node's children run, it calls composerImpl.endGroup(true). Replaceable branches open with startReplaceableGroup and close with endGroup(false). One spot, the remembered state store, also feeds compoundKey into TextFormatUtils.toRadixString in base 36. That builds the "::"-joined id the CacheKey uses in imagePicker.

The problem is that these are direct reads of a field and of internal-looking methods. Neighbouring files are being converted to getCompoundKeyHash(), getCurrentCompositionLocalMap() and a shared ComposerNames.end(composer, isNode) helper. Some of them previously read a differently named field, compositeKeyHash. That suggests the raw field name is not something to rely on. Going through the getter removes that fragility, and the helper gives one place that defines how a group is closed. I'll route this file's calls the same way so everything agrees.

I could keep calling endGroup directly and only swap the key and locals accessors. That would leave this file as the odd one out, though, and any later change to group ending would have to touch it again. For the same reason I'm using the shared helper rather than a local wrapper. I'm keeping the boolean argument exactly as it is at each call site. True closes a node opened by startNode and false closes a replaceable group. Swapping them would corrupt the slot table.

Ordering and count matter here. The wiggle branch opens a node inside a replaceable group, so it ends with true then false, in that order. The timestamp layout nests three nodes and closes them with three true calls, innermost first. The else branch and the single-node functions need exactly one end each. I won't reorder anything or add or drop an end, and the comments about matching starts and ends remain accurate. The startReplaceableGroup calls here stay as they are for now. One other file moves to startReplaceGroup, but that is a separate concern I don't need to mix in.

The store id is the subtle case. Its keySuffix must be the same value as before, or previously saved entries in imagePicker would no longer be found under their CacheKey. The getter has to return the same compound key the field held. I need to confirm that getCompoundKeyHash() returns that long unchanged, and that ComposerNames.end has an overload taking this composer type and simply ends the group. Both are probably true given how the other files use them, but I'll check before relying on it. The Long.hashCode wrapping stays, so compositeKeyHash keeps the same int form when it is passed on.

For testing, a composition test that renders the action label in both branches should compose and recompose without group-mismatch errors. So should the timestamp bubble and the bottom-slot box. A second test should recompose the stateful call site and assert that the remembered store entry is reused rather than recreated, which pins the keySuffix stability. It's also worth asserting that two distinct call sites still produce different store ids.